When the player goes full screen, the system bars stay visible. The activity's view model holds no state, so the activity cannot tell when the player enters or leaves full screen. The bars should hide while the player is full screen and come back when it leaves. The flexible in-app update should also keep working: its start request and its result handling still need to reach the activity.

Today MainActivity gets its MainActivityViewModel through a private `by viewModels()` delegate. That view model is an empty subclass of e1_2 with nothing to observe, so the lifecycleScope collection has no full-screen signal to react to. The flexible update is started with `appUpdateManager?.startUpdateFlowForResult(appUpdateInfo, FLEXIBLE, this, 0)`, which takes a request code. It does not go through `updateLauncher`, so the result callback registered with StartIntentSenderForResult, which logs "Update Failed", probably never runs.

I give the view model a `uiState` holder built from MainState, plus a `setFullScreen` method that the player's full-screen callback (l1_2, kind 1) calls. The activity observes that state in `observeUiState` and renders through `MainScreenContent`. Both helpers live outside the class and need to reach `viewModel`, `appUpdateManager` and `updateLauncher`, so I expose those as `@JvmField` members instead of private properties. I keep `viewModel` as an explicit `Lazy` so it is still resolved on first use and not at construction. The update manager moves to the uc.e_2 type, and I wrap the launcher with f.d_2. I start the flow through UpdateWindowLambda with the wrapped update info, which I expect to route through the launcher. That route still needs checking. Tests should confirm that entering full screen hides the bars and leaving restores them, and that a completed or failed update reaches the result callback.